The player-variable sync code casts to `PlayerVariables` in several places where it does not need to. This happens in the login and respawn sync handlers, in the clone handler that copies variables to the new player, and in the client-side packet handler. In each spot, the result of `getCapability(...).orElse(new PlayerVariables())` is wrapped in an explicit `(PlayerVariables)` cast. The capability is already typed, so the casts only add noise and make these lines harder to read. Please remove the redundant casts. Runtime behaviour should stay exactly the same, including the fallback to a fresh `PlayerVariables` when the capability is absent.

In several places the code fetches `PLAYER_VARIABLES_CAPABILITY` from an entity, takes `orElse(new PlayerVariables())`, and then casts the result to `PlayerVariables`. This happens in `onPlayerLoggedInSyncPlayerVariables`, `onPlayerRespawnedSyncPlayerVariables`, and `clonePlayer` for both the original and the clone. It also happens inside the enqueued work of the packet handler, where the client player's capability receives `readNBT(message.data.writeNBT())`. The `orElse` argument is itself a `PlayerVariables`. If the capability field is declared with `PlayerVariables` as its type parameter, which is probably the case, then `orElse` already returns that type and the cast does nothing.

The fix is simply to drop the cast and the extra parentheses around each expression. That leaves the method call chained directly: `.syncPlayerVariables(...)` in the two sync handlers, `.readNBT(...)` in the packet handler, and a plain assignment to the `original` and `clone` locals. I could instead pull a small helper out of the repeated `getCapability(...).orElse(...)` pattern. That would be a bigger change than the task asks for, and it would touch every other call site in the project. The goal here is only to strip the casts without changing behaviour.

The one thing to confirm is the declared generic type of `PLAYER_VARIABLES_CAPABILITY`. If it were a raw type or parameterised with something broader, removing the casts would stop the code compiling. That makes the compiler the real check. Nothing changes at runtime: the fallback `new PlayerVariables()` is still built, the server-side guards with `m_5776_()` and the `getReceptionSide().isServer()` check stay as they are, and `clonePlayer` still calls `revive()` before it reads the original. Any other places in the file that cast the same way probably deserve the same cleanup, but they still need a look.

For tests, compiling cleanly is the main requirement. After that, a player should keep their variables across login, respawn and death cloning, for example `eyecolor` and `skintone`, and the client should receive its synced values just as it does now.